The form row delegates decide which rows they draw by comparing a field's element code against bare numbers such as 111. Readers can't tell what each number means, and a typo would go unnoticed. The upload-image delegate should match on a named code, with unchanged behaviour.

Right now UploadImgDelegate.isForViewType returns true only for a FormField whose fieldElementCode equals the literal 111, and every other bean falls through to false. FormImagesDelegate checks the same 111, and the other delegates use their own literals. I want one shared set of named element codes that every delegate compares against, so the meaning lives in one place. The named value for the upload-image case must still equal 111, or the row silently stops being claimed. Because FormImagesDelegate matches the same code, I'll keep both on the same named value rather than diverging. The convertHolder body is also odd: it copies the layout, inflater, parent (with a NAME_SHADOWING suppression) and attachToRoot into locals that do nothing. I'll fold those into a single inflate call with the same layout and attachToRoot set to false.

A test should check three things. isForViewType returns true for a FormField with code 111. It returns false for other codes and for beans that aren't FormField. The holder still inflates adapter_form_upload_img_new without attaching to the parent.